UniversalAdapter keeps its item-click receiver in a field named mI, set through setI. Those names say nothing about what the field holds, so callers and readers have to dig to see it is a click listener. Rename both so their purpose is obvious, without changing click behaviour.

Today UniversalAdapter stores a MyInterface in mI, and setI assigns it. The image preview's click handler checks mI for null and, if it is set, calls clickOnFrameOrFilter with the Integer it reads from mData at that position at click time. The doc comment already calls it the receiver of item clicks, but the names don't carry that meaning. Renaming the field to mClickListener and the setter to setClickListener makes the role plain. I'm keeping the MyInterface type and its method as they are so the change stays small. Renaming the interface too would be a wider change for another time.

The null check and the lookup at click time stay the same, so behaviour does not change. Every caller of setI has to be updated. SubFooterController calls it in three places when it sets up the list and adapter. Other callers probably exist and still need a search, because leaving one out would break the build. A test should confirm that a click with a listener set passes the current mData value, and that a click with none set does nothing.